On the bookmarked items screen, tapping the remove button on two bookmarks in quick succession, before the first removal has finished, does not reliably take out the two bookmarks that were tapped. A different bookmark can disappear from the list, or a tapped one can stay. Each remove tap should delete exactly the bookmark in its own row, whatever order the backend replies arrive in. Otherwise users lose bookmarks they meant to keep.

I suspect the remove flow keeps a single "pending" piece of state, such as a selected position or item in the view model or adapter, and reads it when the backend reply comes back. A second tap before the first reply overwrites that state, so both replies act on the second row. A stored index is also fragile: once one row is gone, the other indexes shift. This needs checking in the code. The fix I prefer is to bind each removal request to the bookmark it was started for, and to drop that item from the list by identity, not by position, when its own reply succeeds. A "busy" guard that ignores the second tap is the other option the code might suggest, but it would silently throw away a tap the user meant. The two rows here are of different kinds, a material bookmark and a quiz bookmark, and they probably go through different remove calls, so both paths need the same treatment.

For the test, I add one quiz bookmark and one interactive-room bookmark so the list holds four entries. I lay out the recycler view so every row is bound. Then I tap the material remove and the test remove back to back. The test waits for the list to shrink to two and checks that neither "Rational numbers worksheet" nor "Number Systems Quiz 1" remains. That pins down both the count and which items were removed.